The widget providers, the list row factory, the permission manager, the upload bridge and the Google sign-in bridge all spell out their broadcast action names, intent extra keys, PendingIntent and permission request codes, and local-notification types as raw literals, repeated across files. A sender and a receiver only agree if both copies are typed the same way. One action already uses a different package prefix from its siblings, and nothing makes that easy to see. I want every such string and number defined once and referenced from there. Widget clicks, refreshes, uploads and sign-in should keep working as they do now.

Right now onReceive in the widget provider base dispatches on getAction() against literal strings. Most of them are "com.zalvadex.Goalify.*_ACTION", but the activate-goal check is against "com.onebytezer.Goalify.ACTIVATE_GOAL_ACTION". It reads the goal id or URL from a literal "com.zalvadex.Goalify.EXTRA_ITEM" extra. It also recognises its own update broadcast by the literal extra key "goalifyappwidgetproviderwidgetids", which the same class writes when it sends updates to the large and small providers. The large provider builds the matching intents from its own copies of these literals. The list row factory fills in EXTRA_ITEM by literal too. Each pair only works because two files happen to carry the same characters.

That duplication is the real problem. A typo on either side fails silently: the broadcast still arrives but falls through to super.onReceive, and the click does nothing. The odd onebytezer prefix shows how easily the strings drift. I can't tell from here whether it is deliberate. What matters is that whoever sends ACTIVATE_GOAL_ACTION and this check agree. So I want one helpers class, C, next to H, that holds the action names, the extra keys, the request codes and the notification type names. Every site will refer to those fields.

I could have added private static finals in each class. The base class already references GoalifyAppWidgetProviderLarge and Small, so the widget strings could live in the base. But the row factory, PermissionManager, UploadBridge and GoogleBridge would still keep their own literals. The request codes 44464 and 12883 are also matched wherever the activity handles its results, which is another file. A single shared class covers all of these. It also puts the PendingIntent request codes (987968425, 987968426, 987968430 and the rest) in one list, where a clash would be visible.

Edge cases: the constant values have to keep the current strings and numbers wherever something outside the code depends on them. An action named in the manifest's widget intent filter is one example. PendingIntents already handed to the launcher are another, though the next onUpdate recreates those. For ACTIVATE_GOAL_ACTION I need to check who sends it and make sure that sender uses the same constant. Otherwise the branch stays dead or becomes dead. The null-action guard at the top of onReceive, and the order of the checks, stay exactly as they are. So does the hasExtra plus getExtras null check for the widget-ids path.

Other places also have to change. The large provider's intents and request codes, the small provider's, the row factory's fill-in extras, PermissionManager's requestPermissions calls, and GoogleBridge's startIntentForResult all switch over. The activity's onActivityResult and onRequestPermissionsResult must compare against the same C fields, or sign-in and permission callbacks will stop firing. UploadBridge's "pending-upload" and "upload" notification types become constants. H.showLocalNotification and removeLocalNotification probably switch on those names, so H needs the same treatment.

For tests, I would build each intent the way the provider does, deliver it to onReceive, and assert on the outcome. OPEN_GOAL with a non-empty EXTRA_ITEM should start MainActivity carrying showgoalid. An empty id should start nothing. TOGGLE_COLORS with no widget id should do nothing. An intent carrying the widget-ids key should reach updateWidget. A check that the permission and sign-in results still route to their callbacks through the shared codes would catch a mismatch on the activity side.